A task sender points at an attached process, but the persistence layer does not treat that link as a dependency. When dependencies are collected, for example for export, import or moving items between containers, the attached process is missed. When references are remapped, the task sender keeps the old process reference and is left pointing at the wrong or a missing process. The task sender should report its attached process as a dependency and follow reference remapping like other persisted objects do. Its XML output should stay exactly as it is now.

Right now `TaskSender` stores `attachedProcessRef` and writes it into XML in `toXML`, but it takes no part in dependency discovery or dependency rewriting. Whatever walks persisted objects to find what they reference gets nothing from a task sender. A remap of references, such as after an import that assigns new identities, has no way to reach `attachedProcessRef`. That is why the process link goes stale: the field is only ever set through the normal setters, never through the remapping path.

I want two hooks on this class. The first reports the reference when it is present. It adds a `PODependency` built from the caller's `sourceId`, a location made by appending `PROPERTY_ATTACHED_PROCESS_REF` to the incoming `location` prefix, and the reference itself. The second takes a `Map<Reference, Reference>`. If the current reference is a key, it replaces the field with the mapped value and returns whether anything changed. The mapped value is a general `Reference`, but the field holds a process reference, so I narrow it with `POType.TWProcess.cast`. If a mapping ever supplies a reference of some other type, that cast will probably fail, which I prefer to silently storing a mismatched type. I could copy the reference without a typed cast, but the field's type argues against it.

Null needs care in both places. With no attached process, nothing is reported and nothing is rewritten, and the method returns false. A non-null reference that is missing from the map is also left alone and returns false. I am not calling any superclass version of these hooks. I should still check whether `TWComponentPOImpl` or `AbstractPO` defines them with behaviour of their own that I would be overriding, and whether `taskSenderAddrs` rows, or the other child collections written in `toXML`, hold references that also need reporting. Those rows have their own `toXML`, so they may need their own hooks.

While I'm in the file I'm also simplifying `toXML`. Every field is currently wrapped in `x == null ? null : String.valueOf(x)` before going to `createElementWithContent`. I'll pass the raw values instead, which relies on an overload that accepts the object directly. Before I lean on it, I need to confirm that this overload turns null into the same empty element as before. It must also render values exactly as `String.valueOf` does, because timestamps like `lastModified` and `BigDecimal` or reference fields would otherwise change their serialized form. The XML format must not drift.

The same cleanup and dependency imports go into `PostponeTaskAction` and `TaskAction`, so the component persistence classes stay consistent. I'll add the `PODependency` and `Map` imports here; `Reference` is already imported. Whether those other classes need real dependency hooks depends on whether any of their fields are references. The new imports suggest they do, so I'll check field by field rather than copy this code over blindly.

Tests should cover both hooks and the XML. A task sender with an attached process must yield exactly one dependency whose location is the prefix plus the property name and whose target is that reference. Without an attached process it must yield none. Updating with a map that contains the reference must swap it and return true. A map without it, or a null reference, must leave the field untouched and return false. A round-trip or snapshot of `toXML` with a mix of null and non-null fields, including a timestamp, must produce the same elements and text as before.